Sending a chat message goes through a call that, unlike the other chat calls, is not wrapped in Response. Callers cannot see the status code or headers of a successful send. An empty success body may also be reported as an error. Callers should still get an error when the server rejects a message, as they do now.

Today Api.sendMessage returns a bare Observable<Void>. Its doc comment says a non-2xx status reaches subscribers as an HttpException in onError, and on success the status and headers cannot be seen. The endpoint probably answers with an empty body. An RxJava stream of Void has no value it can emit for that, so a good send can end up in onError. I want it to match the neighbouring calls and return Observable<Response<Void>>.

Wrapping in Response changes the failure path: Retrofit hands back a non-2xx response as an ordinary item. ChatModel.sendMessage should not just pass that through. I will map the stream there and throw HttpException(it) when isSuccessful is false. That way subscribers that count on onError for rejected sends keep working, and only the item type changes. Subscribers of ChatModel.sendMessage still need a look for the new type.

The setSalesTarget comment says "Like sendMessage", which is now wrong, so I will reword it. A test should pin down three things. An empty 2xx produces onNext and onComplete. A 4xx or 5xx produces onError with an HttpException that carries the code. Headers can be read on success.